Several private helpers in the profile screen activity have names that do not match what they do. The method named setFont only disables the edit texts. The two profile-response handlers are named the wrong way round relative to the login branch that calls each one. This misleads anyone reading or changing the login-type handling. The names should describe each method's real job, with no change in behaviour.

In onCreate the activity calls setFont right after addListeners. Its own Javadoc says it disables all the edit texts, and its body begins with usernameEditText.setEnabled(false). Nothing about fonts is involved, so I am renaming it disableEditTexts and updating that single call site. The profile fetch has two retrofit callbacks. The first onResponse calls setNonManualData and the second calls setManualData. From the surrounding login-type logic, the first request is probably the manual-login branch and the second the social one, so the names are inverted. That is easy to trip over when editing one path. I want the method names to follow the branch they serve: setManualProfileResponse for the first callback and setSocialProfileResponse for the second. Each callback keeps calling the same body it calls today.

I am choosing to rename rather than swap which method each callback calls, because swapping the calls would change runtime behaviour. What is wrong today is the labels, not the wiring. All three methods are private, so their references should be confined to this activity. I still need to search it for any other caller, such as a retry path, before renaming. No tests change, since behaviour is identical. A quick manual check of both login types should confirm the profile screen still loads and its fields stay disabled.